When a POI detail is shared by SMS, the map link is built with the address, phone number and timestamp pasted in as raw text. Addresses with spaces, "&", "#" or non-ASCII characters, and the spaces in the date string, corrupt the query, so the tiny link opens with wrong or missing fields. These values should arrive intact on the mobile map page.

The share link is assembled in a StringBuilder as PORTAL_URL plus "online/mobilemap.xhtml?&lon=..&lat=..&title=..&address=..&phone=..&time=..". Only the title is escaped, because it goes through URLEncodedUtils.format with UTF-8 and that emits "title=" itself. The address and phone from mNITspPoi are appended as they are, and time is the default toString of new Date(), which always has spaces and colons. An address such as "A & B Road" splits the query into extra parameters. A "#" cuts the rest off as a fragment. Chinese characters go into the URL unescaped. Any of these can break the tiny URL service or the page that parses it.

The smallest fix is to run each of those three values through Uri.encode before appending. I could add them to the qparams list instead, but then the parameter order and the "&" joins set up in the existing comment would change. Keeping the literal "&address=", "&phone=" and "&time=" prefixes leaves the structure the same. The isEmpty guards stay, so empty values still give bare "address=" and "phone=". Lon and lat are numbers and stay raw. I need to update the comment to match, and to check whether Uri is already imported. A test should use an address with "&", spaces and non-ASCII, a phone with "+", and check that each value decodes back exactly and no extra parameters appear.